Several helpers in AppContextHolder are cluttered with explicit casts that add nothing. ensureActive, getJob, isJobActive and cancelJob cast the result of looking up Job.Key in a coroutine context. The layout-node check casts a field to jd3 before reading its flags. These make the code noisier to read and maintain. Clean them up without changing any behavior. The same cleanup is wanted in the related utility classes.

Today ensureActive, getJob, isJobActive and cancelJob each fetch the context element with coroutineContext.get(Job.Key) and cast it to Job. After that they null-check it and act on it: they throw the cancellation exception when the job is inactive, return the job, report isActive, or call cancel. The lookup is keyed by Job.Key, so it probably already yields a Job-typed element and the cast is dead weight. In the layout search, the test of layoutNode.F.g's d field against 0x80000 goes through a cast to jd3. The g field is probably already declared as jd3, but that still needs a look before I drop the cast. If it isn't, the code will not compile.

I'm only deleting the casts, not changing anything else. No helper methods, no rewritten null handling. The null branches keep their current meaning: no job counts as active and is not checked, and cancel does nothing. The mask and the loop over current.e stay exactly as they are. The same redundant casts sit in RecordUtils2 in cancelScopeJob, isScopeActive, the TranslationEntry lookup and getSharedInstance, so I'm clearing those together with this file. A cast removal can't change runtime behavior if the code still compiles. Successful compilation plus the existing tests is the real check. A focused test could still confirm that a context with no job is treated as active and that a cancelled job makes ensureActive throw.